In UpgradeFragment, the toast calls for a cancelled download and for the RSA failure broadcast pass a bare `1` as the duration. Readers cannot tell it means a long toast. Use the standard Android duration constant instead, so the intent is clear and the displayed duration stays the same.

UpgradeFragment calls UniversalToast.showToast in two places with a literal `1` as the third argument. One is the DownloadState.CANCEL branch, which shows the download's mFileName. The other is the "com.baidu.voice.assistant.RSA.STATUS_FAIL" broadcast branch, which shows the upgrade_status_rsa_exception_tip string. On Android, Toast.LENGTH_LONG has the value 1, so that literal almost certainly means "long". The magic number hides this and invites someone to "fix" it to the wrong value later.

I'll swap both literals for Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour is unchanged because the value is identical. I could introduce a local constant, but the framework constant is the clearer and more conventional choice. I should check that UniversalToast.showToast's parameter is really an Android duration and not its own enum-like int. If it isn't, LENGTH_LONG would be misleading, though still numerically equal. There's no runtime difference to test, so a compile check is enough.